The clam block builds its layered shapes by hand-ordering mirrored corner coordinates into a box. The T-Rex skull already has a helper that does exactly this ordering. The clam should reuse that logic, so there is one place that turns possibly-reversed corners into a valid box.

In TRexSkull, boxReOrder takes two corner triples and passes Block.m_49796_ the smaller value of each axis as the "from" corner and the larger as the "to" corner. Clam's layer method does the same work inline. It multiplies the bottom and top pairs by the mirror sign, then calls Math.min and Math.max on x and z, and passes y1 and y2 through unchanged. Keeping two copies means two places to get wrong. The only real change I need is to widen boxReOrder from private to public so Clam can call it. I will leave the method's body and its name as they are.

There is a small behavioral difference to watch. boxReOrder also orders y, while layer currently trusts y1 ≤ y2. For callers that already pass ordered values, nothing should change. In Clam I add the import and route layer through TRexSkull.boxReOrder, keeping the sign multiplication at the call site. A test should check that, for both sign values, the resulting shapes have the same bounds as before.